The page slider doesn't build. Its view fills the controller's list of page pairs under a name the controller doesn't have, and the adapters take a controller type that no longer fits. The slider should compile again and hold its paired-page items in a typed list, so thumbnails can bind to them.

The controller now has a raw `ArrayList pages`. `PageSliderView`, when it pairs each page with the next one, assigns and appends to `controller.items`, which the controller doesn't declare. So the build breaks, and any code that reads the list gets back untyped `Object`s. I'm replacing the raw list with `ArrayList<SliderItem> regions`, which needs the `SliderItem` import. I'm not simply adding an `items` field beside `pages`, because that would leave two lists for the same thing.

Other spots need fixing in the same pass. The view writes to `regions`. The view reads `document.getCurrentPage()`. `SectionAdapter` and `PageSliderAdapter` take a `PageSliderController`. `PdfDocumentController` gets a `close()` that calls `release()`. `IssueLayout` gets `getSections()`. Anything else that still reads `pages` probably also needs a look.

A test should check that a run of pages becomes pairs with no page skipped or repeated. It should also check the first page stays unpaired, as the view's comment says.